The view binding classes in the core module don't build against the real AndroidX view binding library. They import ViewBinding and ViewBindings from a package named `unnamed`, and they call findChildViewById with the id first and the root view second. The bindings for the order client details view and its sibling layouts should use the standard AndroidX types and call signature, so they compile and resolve child views correctly.

Right now ViewOrderDetailsClientBinding implements a ViewBinding interface imported from `unnamed`. Its bind method looks up clientName, clientPhone, clientPicture and clientRating by calling ViewBindings.findChildViewById(id, rootView). Each lookup breaks out of the missingId block when the result is null. AndroidX's ViewBindings.findChildViewById takes the root view first and the id second, so the current call order doesn't match the library. Some sibling bindings are worse: they implement `kf7` and call `wl6.K`, names whose meaning is unclear. I'll switch the imports to androidx.viewbinding, rename those types where they appear, and swap every call to (rootView, id). I'm not adding a local shim that keeps the old argument order. Using the library directly keeps these classes identical in shape to what the view binding tooling expects.

The control flow in bind stays exactly as it is. That covers the labeled missingId block and the checks that fall through on a missing id, plus the casts that throw ClassCastException on an unexpected type, such as RoundedImageView or the whinc RatingBar. Other bindings in the module need the same edit, and I still need to check that no caller depends on the old `unnamed` types. A test should inflate each layout, bind it, and check that every field is non-null. It should also bind a root that lacks one id and check that the failure names that id.